The onboarding user-field screen binding still depends on the AndroidX view-binding library, both for the interface it implements and for looking up child views in its bind code. Sibling binding classes are being moved off that library onto the project's own view-holder contract, and this one should follow, so the dependency can eventually go. Callers get the root view through the project contract's accessor instead of the library's `getRoot()`. Binding behaviour must stay the same: the same views are required, the same fields are kept, and a missing id still makes binding fail.

Right now FragmentObUserFieldABinding implements androidx.viewbinding.ViewBinding and exposes its LinearLayout through getRoot(). Its bind code runs through a labelled block, missingId. For each id in turn (btn_continue, edit_current_value, foreground_current_value, layout_units, tab_layout_units, tv_error, tv_title, v_bottom, v_bottom_alpha, view_message) it calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, leaving id set to the view that was not found. The only dependency on the library is that interface and that one static helper.

The need is to take the library out of this class, as the neighbouring bindings are doing. I'll implement app.base.ViewHolder and rename the override to getView(), still returning rootView. For lookups I'll import app.util.ViewUtils and call its findChildViewById with the same arguments. That keeps every call site readable and each line's shape unchanged. Other bindings being changed alongside use different helpers, some ViewLookup and some the oddly named oc.i_2.S0, whose purpose is unclear. I'd rather not copy an opaque name into this file. Whether ViewUtils and ViewLookup are both meant to exist, or should be unified, still needs a look.

The main edge case is helper semantics. The AndroidX helper walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. ViewUtils.findChildViewById has to behave the same way, or a layout whose root carries one of these ids would bind differently. I need to check that it takes a View and an int and returns a View or null, since every call site casts the result or compares it with null.

Nothing else in the bind logic should move. The order of checks stays the same, so the id reported on failure is unchanged. foreground_current_value is still fetched as a plain View, so any view type with that id is accepted. v_bottom and v_bottom_alpha are still required even though no field keeps them, as the class comment says. Casts to MaterialButton, EditText, FrameLayout, TabLayout, TextView, MaterialTextView and MessageView stay as they are.

Beyond this file, every caller that used getRoot() on this binding, or treated it as a ViewBinding, must switch to getView() and ViewHolder. That likely includes the fragment that inflates it and any shared base class or generic helper typed on ViewBinding. Those need to be found and updated in the same pass. Otherwise the build breaks, or a generic bound rejects the class.

A test should inflate or build a LinearLayout containing all ten ids and check that bind succeeds, that the kept fields point at the right children, and that getView() returns the root. It should then drop each required id in turn, including v_bottom and v_bottom_alpha, and assert that bind throws and names the missing resource. A further case should put a non-matching view type under foreground_current_value and confirm it is still accepted. Finally, a root whose own id matches a required one should still fail, which pins down the child-only lookup.